In the UsersIT instrumentation test, one assertion calls java.util.Arrays.stream using the fully qualified class name, while the rest of the file relies on imports. It should use an ordinary import so the test reads consistently and is easier to maintain. Behaviour stays the same.

The test that types "客人" into R.id.username and clicks R.id.next waits up to 10000 ms. It waits for a gateway log line that starts with "REQ" and contains both the username and jid="guest@iot.example". To split and scan that log, it writes out java.util.Arrays.stream in full. The file already imports other classes by name, such as java.util.regex.Pattern. The inline qualified name is the odd one out, and it makes an already long lambda harder to read.

The fix is to add an import for java.util.Arrays next to the Pattern import and shorten the call to Arrays.stream. The logic of the assertion stays the same: same split on "\n", same anyMatch predicate, same timeout. I should still check that nothing else in the file declares or imports a different Arrays, so the short name cannot become ambiguous. No new test is needed, because the existing UsersIT run covers it as long as it still compiles and passes.